Panel still relies on the old child API: it calls layout() on each child before arranging rows, and it wraps words in the old text item class. The shared layer and text classes have been reworked, so Panel needs to match them to keep compiling and laying out. Panel also needs a mode setting.

Panel's layout pass loops over children and calls layout() on each Layer before measuring rows. The word-splitting routine builds a TextItem per word from the font, the substring and charHeight. Layer's per-child refresh entry point is now update(), and the word element is now TextLabel with the same constructor shape. So I rename both call sites. I keep the loop order, so every child still refreshes before the row-height computation reads its size. I don't add a layout() shim on Layer, because that would leave two names for one operation. I also add a public int mode field next to alignFlags. Nothing in this file reads it yet, so it starts at 0. I still need to check how the other classes set or use it.

Edge cases: TextLabel has to accept (font, word, charHeight) exactly as TextItem did, and update() has to do everything layout() did. Otherwise measured widths go stale. A test should lay out a panel of wrapped text and check that word count, row breaks and row heights match what the old path produced.